The family group details presenter's fields for its page and its report helper have names that don't say what they hold. Callers such as the card-dismiss click listener need to use the clearer names, so the code reads plainly and still builds after the rename.

In the card dismiss click listener, the cancel handler fetches the page's presenter. When the presenter exists, it reads the presenter's attached page and, if that page is non-null, gets its report params. It then touches the presenter's report object before calling ReportHelper.reportTraceEvent with CHILD_TO_AUULT_CLICK_CANCEL. The presenter's fields are being renamed: view becomes page and reportProxy becomes reportHelper. The old names no longer resolve, so every reader of them has to move to the new names. That includes this listener, the switch-space dialog listener, and the handlers in ChildMemberDetailsPage.

I'm only renaming here. I'm not reworking how reporting is reached, so the null checks and the event ids stay as they are. A test should check that the cancel click still reports CHILD_TO_AUULT_CLICK_CANCEL with the page's params when both presenter and page exist. It should also check that nothing is reported when the page is null, and that the rest of the handler runs either way.